Fragments set their toolbar title through several separate host-activity contracts that do the same thing, so a host activity implementing one contract does not get titles from fragments that use another. The account detail screen should report its title through the single shared title contract that the other screens now use.

Right now setFragmentTitle in AccountDetailFragment casts getActivity() to ToolbarDelegate, builds a FragmentInfo with the title from titleResId and calls onNewFragmentDisplayed. According to its comment, a host that does not implement the interface makes the cast throw, the error is logged and the view still shows without a title. The other fragments are moving to one shared title-delegate interface, and MainActivity drops FragmentTitleListener. So this fragment has to cast to that same interface, or its title quietly stops showing under the consolidated host. I only swap the cast target and update the comment; the try/log fallback stays as it is.

One thing still needs a look: this fragment passes a FragmentInfo, while other callers pass ToolbarTitle or ToolbarTitleData builders. I need to confirm that the shared interface's onNewFragmentDisplayed accepts that argument type. A test should check that a host implementing the shared interface receives the title string. It should also check that a host without the interface still shows the view without a crash.